Several calls in the streaming API layer reach the wrong server endpoints. The create-room permission check, the AV-link recommended anchor list, the link audience list, cancelling link matching, inviting a linked anchor to a game, ending a barrage game, the pre-live category info and the message-read config each call a neighbouring method meant for something else. The screens built on them get the wrong data or trigger the wrong action. Each public function should keep its name and parameters but hit its intended endpoint. Joining a doodle game should return the game info, not an untyped result.

StreamApi is a thin facade. Each function calls one method on StreamApiService or StreamApiServiceNew and composes ioToMain, most of them after building a RequestParam body. Because it is so thin, the only thing that decides behaviour is which service method a wrapper calls, and several of them call the wrong one. The create-room check goes to checkCreateRoomPermission, though this path needs checkPrePermission. getAvLinkRecommend calls listSudUsers, and its own comment repeats that mistake. getAudienceList calls getLinkAudienceList. stopLinkingMatching calls stopLinkingMatching. inviteGame calls inviteGame, though applyLinkingGame, posted to /live/linking/game/apply, already returns InviteGameResult. endBarrageGame calls stopBarrageGame. getCategoryInfo calls getCategoryInfo rather than getPreCategoryInfo. getMessageReadConfig calls getSwitchStatus.

The root cause looks like crossed wiring between methods with similar names. That makes the AV recommend and audience pair the trickiest. listSudUsers has to move away from the recommend list and over to the audience list, and listRecentLinking takes its place for recommendations. I'll fix both together so one endpoint doesn't end up serving two unrelated screens. I'll also update the comment in getAvLinkRecommend so it names listRecentLinking.

I could rename the facade functions to match the service methods, or add new facade functions and deprecate the old ones. I won't do either. Callers across the room, linking and game code depend on the public names and parameter lists, and nothing about the contract they expect is wrong. So the smallest correct change is to repoint each call and leave every signature alone. The one exception is joinGame. It calls startDoodleGameSponsor and currently exposes ResponseResult<Any>. I'll type it as ResponseResult<DoodleGameMessage.DoodleGameInfo> so callers receive the game info. For that I need to confirm that startDoodleGameSponsor declares that same type. I also need to check every joinGame caller: those that cast or ignore the Any payload need a look, and Kotlin will flag any that relied on Any.

There are a few details to watch. The comment in stopLinkingMatching still says it posts to stopLinkingMatching. Once the call goes to cancelLinkingMatching, that comment is stale, so I should reword it. For getMessageReadConfig, the getAssistantSetting I know of is on /live/assistant/setting/check, takes a request body and returns Boolean. The facade calls getAssistantSetting with no arguments and expects MessageReadConfigRootBean. I need to check whether there is a matching no-argument overload with that return type, or whether the call should pass a body and the types need reconciling. I won't assume either. The same check applies to every other target method: the declared return type must match what the facade promises. That covers checkPrePermission, listRecentLinking, listSudUsers against LinkXBoxAudienceBean, cancelLinkingMatching, endBarrageGameCloud and getPreCategoryInfo against CategoryInfo.

Request bodies otherwise stay the same. getCategoryInfo still sends both tab and categoryId. getAudienceList still sends liveRoomId. endBarrageGame still sends gameScene. inviteGame still sends gameCode and faceId. So the server side of each new endpoint must accept those exact keys, and that is worth checking against the API definitions. After the repointing, some old service methods may have no callers left, such as checkCreateRoomPermission, getLinkAudienceList, stopBarrageGame and getSwitchStatus. I'll search for other users before removing any of them.

For tests, a fake or mocked StreamApiServiceNew and StreamApiService let me assert one thing per wrapper: exactly one service method is invoked, it is the intended one, and the request body carries the expected keys. The most important assertions cover the crossed pair. getAvLinkRecommend must hit listRecentLinking and getAudienceList must hit listSudUsers, with liveRoomId in the body. joinGame should get a typed assertion that a DoodleGameInfo payload reaches the caller unchanged.